The app has no way to reach a room's profile or a user's profile from elsewhere. The navigator that opens screens is still empty. Users need to open a room's details (members, settings) from the room, and open a member's profile from a member list or mention, optionally in the context of a room.

Right now Navigator is an empty interface, and DefaultNavigator only takes its injected dependencies and implements nothing. The room profile screen and the member profile screen are coming as activities. RoomProfileActivity takes a room id through newIntent. RoomMemberProfileActivity takes RoomMemberProfileArgs, a user id plus a nullable room id. So the navigator needs two entry points that build those intents and start them from a Context. Other screens should call these entry points instead of constructing intents themselves, which keeps the intent extras in one place.

I add openRoomProfile(context, roomId) and openRoomMemberProfile(userId, roomId, context) to the interface and implement both in DefaultNavigator. The member call keeps roomId nullable so it works for a user seen outside any room.

The argument order differs between the two signatures. Context comes first in one and last in the other. Callers need care because of that.

A test should check that each method starts the expected activity. It should also check that the parcelled args carry the user id and the nullable room id unchanged.